After logging out from settings, or after a failure with method 4096, the login screen opens on top of the signed-in screens. Pressing back from login returns to them. Login should open in a task of its own that replaces those screens, and the account test should check this.

Today SettingActivity starts LoginActivity with a plain Intent in two places: in success, after saveToken(null), and in the failure path when method is 4096. The signed-in activities stay on the back stack under login, so back from login leads into screens whose token is gone. I could call finish() on the settings screen, but that only removes one activity and leaves the rest. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to both intents clears the whole task and puts login in place of it. Both paths need the flags, since either one can send the user back to login.

The test in AccountTest already waits for the started activity and checks its class. I'll keep the intent it gets and also assert that getFlags() masked with both flags equals both flags. Using the mask keeps the check working if other flags are set. The existing checks stay as they are: the cleared token and the failing old token.